In the user list, rows are recycled, and a user with no portrait URL can still show the previous user's picture. The VIP badge can also be left over from an earlier row or be missing. Every row should show its own portrait, or the default, and its own VIP icon.

In getView, the portrait branch sets only the default_portrait background when the portrait URL is empty. The recycled ImageView keeps whatever drawable and tag the last user left on it. That stale image draws over the background. The stale tag can also later match a URL and skip a needed load. LoginUtil.setVipIcon runs only inside the branch that loads a new URL. So an empty URL, or a URL equal to the cached tag, leaves the previous row's VIP icon on screen.

For the empty case I clear the image drawable and the tag before setting the default background. I keep the tag comparison, because it usefully avoids reloading the same URL. I move the setVipIcon call out of the branch so it runs on every bind. It is cheap and depends only on user.getType(). A test should bind a user with a portrait and then a user without one to the same recycled view. It should check that the drawable and tag are null and the VIP icon matches the second user. It should also rebind the same URL for a user of a different type.